When a customer opens pre-authorized payments for an account that already has a bank pre-auth, the account-type spinner does not start on that type. The form should open on the pre-auth type the account already has, and the user should still be able to switch to a credit card and sign up. This keeps the screen consistent with the customer's existing arrangement.

In PreAuthAccountFragment the adapter is set on the accountType spinner, and transitionAccountDetails then runs to show the form for the pre-auth type already set. The spinner's selection is never tied to getPreAuth().getPreAuthType(), so it probably sits on the adapter's first item whatever the account holds. The details form and the spinner can then disagree. My fix is to loop over accountTypeAdapter after setting it, find the entry equal to the pre-auth's type, and call setSelection(i, false) without animation before transitionAccountDetails. I look the entry up by value instead of using the enum ordinal as the index because the adapter's order or contents may not match the enum. If no entry matches, the loop ends and the spinner keeps its default. Whether setting the selection in code fires the item-selected listener and resets anything still needs a look.

In BillingJobsTest, preAuthorizedPaymentsChangeToACard should check that the spinner first shows PreAuthType.BANK_ACCOUNT for account 100200400. It should then pick CREDIT_CARD explicitly before entering the card, so the test covers both the starting selection and the switch. That test picks by ordinal, which assumes the adapter lists the types in enum order.